The incident list adapter still reads the caller's mobile number and the incident time through accessor names that the incident model no longer offers. The model now calls these fields the caller mobile and the event time. Until the adapter uses those names the code will not compile. Each row of the incident list should keep showing the caller's name with their mobile number, and the time of the event in 12-hour format, as it does now.

The adapter builds each row from the incident at the given position. It formats the caller name together with the mobile number through the callerNameWithMobile string, using getMobileNumber. It shows the date as "dd MMM" and gets the time from getIncidentTime, formatted with DateUtils.formatTime12. The incident model now keeps these values in callerMobile and eventTime, so the old getters no longer exist. The other screens are being moved to the new names in the same way: the dial intents now use getCallerMobile, the details observer uses getChiefComplaint, and the dashboard uses getIncidentStatus. The fix is to swap the two accessor calls. I would rather do that than add alias getters on the model, because aliases would keep two names for one field. The behaviour around these calls stays the same. A null caller name is still passed to the format as null. A null event time still falls back to str, which is null at that point. The comment about the time coming from a field separate from the incident date should now name getEventTime. A test should check that a bound row shows the callerMobile value in the caller text, that it formats a set eventTime in 12-hour form, and that it leaves the time empty when eventTime is null.